When a new staff member is saved from the face-collection form and the photo upload is then refused (for example, an unusable face image), the member record has already been stored. Pressing commit again after fixing the photo creates a second record with the same name. A retry should reuse the record from the first try and send the photos for it, so each person exists only once.

Today, for a new member the commit always calls mPresenter.submitStaffInfo with Name, Number, Tel, BankCard, BankName and the team's OrgID. For an existing one it puts mProtecter.getID() as StaffID and calls updateStaffInfo. The answered StaffInfo's ID becomes the staff ID used for the photo uploads. If a later photo step is refused, the form stays open with a toast. The next press takes the "new" branch again and submits a fresh record, which causes the duplicate. The ID from the first answer is probably already held in mStaffId. I still need to check that it is set on the submit answer and not cleared when the photos are refused.

Rather than adding a separate "already submitted" flag, I let mStaffId decide. The existing branch sets it from mProtecter.getID(), and the new branch keeps OrgID from USER_TEAMID. Then one check applies: a null mStaffId means submit, otherwise put StaffID and update. That covers both existing members and retried new ones, with no second record. I also update the class comment. The test should make the face upload fail with an empty file and expect the "请上传人脸照片" toast with the form still open. It should then restore the photo, save again, and assert that exactly one staff row with that name exists, carrying the right OrgID.